The dialog fragments, such as ChangeGoodsDialog and ChooseImageDialog, are written against unclear single-letter names: a type `l` imported from the support fragment package, and methods `a(...)`, `b()` and `c()` on the dialog fragment base class. Readers cannot tell what these calls do, and the code probably does not build against the support library's public API. The dialogs should use the standard, documented DialogFragment and FragmentManager names, with unchanged behavior: same style, same window setup, same dismiss points. Comments that mention the old calls should be updated to match.

ChangeGoodsDialog extends AppCompatDialogFragment. It exposes `show(l manager)`, which forwards to `super.a(manager, getTag())`. In `onCreate` it calls `this.a(1, R.style.BottomDialog)`. In `onStart` it fetches the dialog through `this.c()` before null-checking it and its window. In two places, an inner callback's `dismiss()` and the presenter callback after `launcher.start(context, orderNo)`, it closes itself with `ChangeGoodsDialog.this.b()`. From how they are used, these line up with `show(FragmentManager, String)`, `setStyle(int, int)`, `getDialog()` and `dismiss()`. The parameter type `l` lines up with `FragmentManager`. I plan to use those names directly rather than wrap the cryptic ones in helpers, because wrappers would keep the unclear names and add indirection for nothing.

There are a few things to watch. The inner object already overrides its own `dismiss()`, so the replacement must stay qualified as `ChangeGoodsDialog.this.dismiss()`. An unqualified call there would recurse into the inner method. My one-argument `show(FragmentManager)` overloads the inherited two-argument `show`, so `super.show(manager, this.getTag())` resolves by arity without conflict. I keep the literal `1` passed to `setStyle` as it is, so the style stays the same. I also keep the existing `checkExpressionValueIsNotNull` on the dialog, because `getDialog()` can return null and the current check already covers that. The Javadoc on the presenter field that says "then calls b()" needs the new name too.

The same pattern appears in ChooseImageDialog: the `l` import, `a(manager, getTag())`, `c()` in `onStart`, `b()` in the close listeners, and a comment about picks never calling `b()`. That file and the others need the same renaming, or the project stays split. A test should check that `show` adds the fragment under its tag. It should check that the presenter's success path starts the pay screen and then dismisses the dialog. It should also check that the inner `dismiss()` closes the fragment without recursing, and that `onStart` still applies the window settings.